The sending queue reads replies and sorts failures in its own way, separate from HttpCallExecutor. It should rely on HttpCallExecutor for this, so both paths classify client and server errors the same way. The queue's failure types must fit the executor.

Today ResponseFactory reads the reply itself. It throws ClientErrorException(code, text) for 400 to 499 and ServerErrorException(code, text) for 500 and up, and it gives 429 its own exception. I am making ResponseFactory hand the response to HttpCallExecutor and use its mapException. The executor's checkResponse says other 4xx and 5xx codes "carry the message and code", so it probably builds these two exceptions with the message first. I could rewrite the executor's calls to pass code first. I would rather swap the order in these two constructors, so the executor stays as it is documented. I also update the file's header comment to name the queue and HttpCallExecutor instead of ResponseFactory.

The two parameters are a String and an Int, so any positional caller left in the old order fails to compile rather than silently mixing them up. I still need to look for callers elsewhere. RateLimitException and UnrecognizedResponseException keep the code-first order, and any code that builds them needs a check too. A test should send a 4xx reply and a 5xx reply through the queue's path. It should check that each gives the right exception, that the code and message are not swapped, and that the queue still drops or retries as before.